The admin AJAX endpoints for user management (locking and unlocking users, enabling, disabling or resetting 2FA for users and groups) and for IP allow/block lists only check that the request's referer contains "userdetails" or "adaptiveauthentication" somewhere in it. A referer from any other site whose URL happens to include that word is accepted. These actions should run only when the request comes from this application's own admin pages, meaning the referer starts with the configured base URL. Missing or foreign referers should be rejected the same way a wrong page is today.

Each of these handlers reads the "referer" header, logs it, and then gates the work on two things. First, StringUtils.containsIgnoreCase(referer, "userdetails") or "adaptiveauthentication" must be true. Second, pluginHandler.getUserAccessiblePages() must contain "User_Management_readwrite" or "IP_Restriction_readwrite". The substring test looks at the whole URL, including host and query string. So a referer from an unrelated origin passes if that word appears anywhere in it. The origin of the referer is never compared with where the application actually lives.

I want to keep the current page check but anchor it to our own base URL. pluginConfiguration.getBaseUrl() already gives the configured base, and MoTwoFactorUtility looks like the right home for a comparison helper, startsWithBaseUrl(referer, baseUrl). I still need to confirm whether that helper exists with that signature or whether I have to add it there. I will put that call first in each condition and leave the containsIgnoreCase check and the accessible-pages check exactly as they are. That way nothing that passes today from our own pages starts failing. I considered parsing the referer into a URI and comparing host and port. Reusing the base URL prefix is simpler, though, and it matches how the rest of the plugin thinks about its own address.

Null is the main edge case. request.getHeader("referer") can return null. containsIgnoreCase tolerates that, but a startsWith-style helper might not. I will wrap the value in StringUtils.defaultString, so a missing referer becomes an empty string and simply fails the prefix check. I also need to check how the helper handles a base URL with or without a trailing slash, and whether the comparison is case-insensitive for the scheme and host. A prefix test on a base without a trailing slash could probably accept a host that merely extends ours. I want to look at the helper's handling of that before relying on it. If getBaseUrl() can be blank, the helper should not treat everything as a match.

The affected handlers are the ones for clearing and unlocking locked users, clearing and removing blacklist and whitelist IPs, adding IPs, and enabling or disabling 2FA for groups. They also include resetting, disabling and enabling 2FA for selected users, all users, and single users, plus the two group-list handlers near the end. Every one of them uses the same condition shape, so I will apply the identical prefix check to each, including the one whose condition sits on a single line. The else branches and responses stay as they are, so a rejected request gets whatever response the page-check failure produces today. I should scan the rest of the servlet for any other referer check of this form so none is left inconsistent, and confirm pluginConfiguration is a field reachable from all these methods.

Tests should pin several cases for each group of endpoints. A referer equal to the base URL plus the admin page path should still perform the action. A referer on a different host that contains "userdetails" or "adaptiveauthentication" should be refused without touching settings. A null referer should be refused without throwing. A referer on our base URL but on the wrong page should still be refused. A correct referer without the read-write accessible page should also be refused.

For the helper itself, I want cases covering trailing slash differences, letter case in the host, an empty base URL, and a host that starts with our host name but continues with other characters. Whatever behaviour the helper settles on for those should be fixed by the tests.